The Hilt base fragments, BaseComponentFragment among them, build their component and their context wrappers from the in-house app.di3 ComponentManager and ComponentContextWrapper. Hilt's own fragment component manager already does this job. Keeping a parallel copy means two implementations of the same lifecycle rules can drift apart, and Hilt-generated code and tooling expect Hilt's own types. These fragments should rely on Hilt's fragment component manager and its context wrappers. Behaviour must stay the same: one component per fragment, a wrapped context and layout inflater, and the same error when a retained fragment is re-attached to a different activity.

Right now BaseComponentFragment keeps a volatile ComponentManager field that generatedComponent fills under double-checked locking on componentLock. It also keeps a ComponentContextWrapper in componentManager, which initComponentManager creates once from super.getContext(). When it creates that wrapper it also records whether FragmentGetContextFix is disabled. onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper. onAttach(Activity) uses ComponentManager.findActivity on the stored wrapper to check that a retained fragment is not attached to another activity. All of this copies what Hilt's FragmentComponentManager already provides.

I am swapping types, not changing logic. The component field becomes a volatile FragmentComponentManager, still built under the same lock. The wrapper field becomes a plain android ContextWrapper, because FragmentComponentManager.createContextWrapper hands back that type, not a concrete class of our own. Both wrapper creation sites call that factory instead: the one in initComponentManager and the one in onGetLayoutInflater. The re-attach check calls FragmentComponentManager.findActivity. I leave the rest alone on purpose: the checkState message text, the FragmentGetContextFix call and the injected flag. A tidier version could rename the confusingly named componentManager field, which actually holds a context wrapper. I don't, so the rest of this class and its subclasses keep compiling unchanged.

The edge cases to preserve are the lazy wrapper creation and the null guard in onAttach. A null wrapper still means this is the first attach, and only a non-null wrapper pointing at a different activity should fail. Double-checked locking still relies on the field being volatile, and the field declaration keeps it so.

The same swap is needed in the sibling base fragments: HiltBaseFragment, BasePreviewFragment and the DialogFragment variant. The DialogFragment variant also needs a componentManager() accessor to satisfy GeneratedComponentManagerHolder. After that I should check whether anything still imports app.di3, and delete those classes only if nothing does. A test should pin down several things. Repeated calls to generatedComponent return the same instance. getContext and the cloned inflater resolve through a Hilt wrapper. Attaching the fragment a second time to a different activity throws IllegalStateException with the unchanged message, while re-attaching to the same activity does not.